The database layer of the voice-notify preferences depends on classes that live in the androidx.work.impl packages and carry WorkManager-style names such as WorkTagDao_Impl$1 and WorkSpecDao_Impl$2. In fact they are this app's own insertion adapters, shared statements, open-helper delegate and 1→2 migration. That placement is misleading, it couples the app's DAOs to another library's namespace, and it risks clashing with the real WorkManager classes. The app's database helpers should live in the app's own db package under names that say what they do, with behaviour unchanged.

Right now AppDatabase_SettingsDao_Impl imports WorkTagDao_Impl$1 and WorkSpecDao_Impl$2 from androidx.work.impl.model. It builds its Settings insertion adapter with classId 9, the delete-by-package statement with classId 13, and the upsert's insert half with classId 10. The class comments make clear these are app-specific. The insertion class holds the settings VALUES clause and chooses App or Settings inserts by classId. The statement class toggles is_enabled for 11, sets it for all apps for 12, and deletes settings by app_package otherwise. Nothing about them belongs to WorkManager, so the cause is only where they sit and what they are called.

I'm moving the four helpers into com.seltevia.voicenotify.prefs.db under descriptive names: InsertionAdapter, SharedStatement, OpenHelperDelegate and AutoMigration1To2. I'm keeping the classId dispatch as it is. Splitting each class into one class per query would be cleaner, but it is a larger behavioural change, and the classId values are already relied on across both DAOs. Because everything ends up in one package, the explicit imports of App, Settings and AppDatabase_Impl in the moved files go away. The DAOs need no new imports. AppDatabase_SettingsDao_Impl keeps its AppDatabase_AppDao_Impl$2 deletion and update adapters as they are.

The other places to update are AppDatabase_AppDao_Impl (classIds 7, 8, 11, 12), and AppDatabase_Impl, which builds the delegate and returns the migration. The migration has to reference OpenHelperDelegate.CREATE_SETTINGS. The identity hashes stay the same, so existing databases still open. A test should open a version-1 database, migrate it to 2, and confirm the settings table exists. It should also check that insert, upsert and deleteByPackage on settings still touch the right rows, and that no code still references androidx.work.impl.